The generated binding classes for the home screen and several other screens read their LiveData fields through a method called f() rather than through LiveData's public getter. It is unclear what f() refers to, and these reads probably do not compile against the lifecycle library's LiveData API. The bindings should read each observed value, such as greeting, loading state, notification, airport, trips and visa card, through the normal LiveData getter. That way the screens build and show whatever the view models currently hold, and the binding code matches the LiveData contract.

In HomeActivityBindingImpl, executeBindings checks a dirty-flag mask for each observed property of homeViewModel, such as biometricEnabled, greeting, membershipState, hasUnreadNotifications, loading, visaCard, exploreBenefitsState, hasMoreFavorites, notification, airport, hasTrips, mainEquity and showContent. When the LiveData reference is non-null, it reads the current value and casts it to the expected type, for example java.lang.Boolean, String, MembershipCardVO, LoadingEffect, AirportEntity or MainEquity. Each read is done through a method named f(). The comment just above every read says "read homeViewModel.x.getValue()", so the intent is clear even though the call does not match it.

The problem is that call. LiveData exposes its current value through getValue(). Nothing in these classes explains what f() is meant to be, and it probably does not exist on the LiveData and MutableLiveData types these fields are declared as. If it does not, the bindings do not compile, or they depend on some member that is not part of the LiveData contract. In either case the home screen cannot reliably show the view model's state. The other binding classes have the same pattern: HomeFragmentBinding2, ExploreCardBinding2, MembershipCardBinding, FtBookingDetailsBinding and AccountCardBinding all read their LiveData through f() right after updateLiveDataRegistration or behind a null check.

I will replace every f() read with getValue() and leave everything around it alone. The casts stay. The null guards stay, so a missing LiveData still leaves the local value at its default. The dirty-flag masks, such as 0x34000L, 0x30008L and 0x38000L, stay, and so do the registration calls. The other route the code suggests is to keep f() and supply it somewhere, for instance on a LiveData subclass or through a helper. I am rejecting that. These fields are typed as the library's own LiveData classes, so an alias would add an extra layer that every binding depends on, and the comments already say getValue(). Calling the real getter fixes the problem where it occurs and keeps the code readable against the documented API.

Since this is a pure method-name substitution, the edge cases are narrow. getValue() returns null when nothing has been posted yet, and the code downstream already handles null. For example, the visaCard read is followed by a "!= null" check, and the Boolean values are presumably unboxed through safe helpers further down, which is worth a glance. The cast types do not change, so a view model that posts the wrong type would fail the same way it would have before. Threading also stays the same, because executeBindings still reads values at bind time on whatever thread it already runs on.

Besides this file, the same substitution is needed in the five other binding classes named above. Before calling the work done, I should search the whole project for any remaining ".f()" calls on LiveData-typed variables. Some binding classes not listed here probably use the same pattern, and leaving one behind would keep the build broken or leave a screen reading stale data.

A test should pin down that the binding reflects LiveData contents. It should set values on the home view model's LiveData fields, for example greeting, loading, hasTrips and notification, run executePendingBindings with a lifecycle owner, and assert that the bound views show those values. It should then post a new value and check that the view updates, which confirms that registration and reading still work together. A separate case should leave a LiveData unset and check that the binding tolerates the null without crashing. At a minimum, the module containing these bindings has to compile cleanly.